Saving an edited storyboard does not line up with the agreed save and history payload. Each page's text goes out under the wrong field name, and the page list is sent under the wrong name too. The shared storyboard model names also need to be made consistent so that saving and syncing history keep working.

Right now buildSaveStoryboardRequest checks that the draft keys match the page keys. It then builds a SaveStoryboardPage for each original page, with the draft text in a field called content, and wraps the pages in SaveStoryboardRequest under pages. The payload model now calls these fields text and storyboardList, so I rename them at this call site. I keep the InvalidResult checks exactly as they are, so a missing draft for any page still aborts the save. The page key helper is also used as an extension now, so I call page.toPageKey(storyboardId) both when building currentPageKeys and when looking up the draft.

The same renames reach other code. The saver's key lookup changes. The history sync now writes totalPage and storyboardList. UserTextMessage becomes UserText, and the card field lastUpdated becomes version. A test should check that the request carries every draft's text under text, keeps the page order, and still gets rejected when a draft is missing or there is an extra one.